The overlay in FadeOutScene is built from a class called NoopScreen. That name is misleading. The class extends Widget, not Screen, and it does real work: it holds the fading texture. It needs a name that says it is a plain widget, so readers stop mistaking it for a screen or a no-op. The constructor parameter `m` should also get a clearer name.

Right now FadeOutScene builds its fade layer as a NoopScreen, passing `this` and `m.host`. It adds the stars texture with alpha 0 and stretches the layer over the screen. The class is a final Widget subclass whose constructor takes a Screen parent and a GameRenderer. So both halves of its name are wrong: it isn't a Screen, and it isn't inert, since it carries a texture and children. I'm renaming the class to PlainWidget and moving it to a matching file. That keeps its single-constructor behaviour as it is, which is cheaper than folding it into Widget. While I'm in this file, I'm also renaming the cryptic `m` to `mainScene`.

Other uses of NoopScreen elsewhere still need a look, since they break once the old name is gone. There is no behaviour change here. The check is that the project compiles and the fade still runs, growing in over fadeFrames and holding for holdFrames.